The complaint image binding, like several sibling bindings, ignores view models handed to it through the generic variable-setting path, so those screens never get their model bound. It also still calls the old visibility helper name. Generic binding should attach the model correctly.

Right now `ComplaintImageBinding` only takes its `ComplaintImageModel` through the typed `setViewModel`. Any caller that binds by variable id, such as a generic adapter or layout inflater path, gets the base behaviour, so the model is never set. I'll add a `setVariable` override that maps id 26 to `setViewModel` with a cast, returns true, and returns false for any other id so callers can tell the variable was not accepted. The id is 26 here, while the sibling bindings use 90 or 88 for their view models, so I can't copy a single constant across files. `ReferralBonusItemBinding` and `ChangeAddressBinding2` also need their second variable (9 and 4) handled.

In the same pass I'll switch `AppUtils.setHiddenIf` to `AppUtils.setHidden`. The helper was probably renamed; I still need to confirm its argument order and meaning are unchanged. `front` and `rear` must keep getting opposite values. Tests should check that the right id binds the model and returns true, that an unknown id returns false, and that exactly one of `front` and `rear` is hidden.